On a classified ad's details screen, tapping the action for an ad that has a drop-off location does nothing useful. The user should land on ride booking with the selected vehicle, their current place as pickup and the ad's address as drop-off.

Today in ClassifiedAdsDetailsActivity, when data.hasDropOff() is true, the code builds a PlacesResult from data.getDropOffAddress(), data.getLat() and data.getLng(). It then throws that object away and only calls ValsatoUtils.clearFocus(activity). The vehicle is already resolved into vehicleListData, falling back to ValsatoUtils.getFirstAvailableVehicle(), but nothing uses it. So the destination is never handed on and no booking screen opens.

I'll route through ScreenNavigator.getInstance().openCreateRideBooking, passing activity, vehicleListData, ValsatoUtils.getCurrentPlace() as pickup and the PlacesResult as destination. This matches the same call in AdsListItemsAdapter, so both entry points open booking the same way and I don't need a local intent. getCurrentPlace() may be null if location isn't known yet, and that needs a look. Ads without a drop-off stay on their existing path. A test should check that tapping an ad with a drop-off opens booking with the expected vehicle and destination coordinates.